The settings controller offers no way to write the new-episode alert preferences, meaning whether new episodes are announced and whether the announcement offers a download. The settings screens need to turn these on and off and have the choice persist in the preferences store.

Right now the controller reads and writes settings through `app.dataStore`. It already has a private `edit` helper that runs edit blocks on the store. The settings screens now reach this controller through `app.getSettings()`, so its callers will want toggles for the new-episode alert keys, but nothing writes `alertNewEpisodesKey` or `alertOfferDownloadKey` yet. I'll add two suspend setters that call `app.dataStore.edit` directly and set the Boolean value. `PreferenceKeys` exposes these keys in a form that has to be cast to `Preferences.Key<Boolean>`, the same way `LibTvApp` casts `sessionKey`.

I'm writing the setters directly on `app.dataStore.edit` rather than through the untyped `edit(block: Any)`. That keeps the types visible and avoids a second unchecked cast on the lambda. The names follow what the callers expect, even though they don't describe the alert keys well. A test should check that each setter writes exactly its own key, that it handles both true and false, and that it leaves the other key alone.